The connection-selection flow in the GUI application starter checks the result of ConnectionManagerDialog.showDialog() against a bare 0 to decide whether the user pressed OK. This happens for the organization dialog, the project dialog and the single-mode dialog. Anyone reading the code has to guess what 0 means. The same magic-number pattern appears in other dialog code. The comparisons should say plainly that they test for the OK button, with no change in behaviour.

In the starter's connection setup, each ConnectionManagerDialog is shown and its returned int is compared to 0. When it matches, the code reads getSelectedDescriptor() and moves on. In organization mode it then opens a PROJECT_MODE dialog and applies the same check. Nothing in the code says that 0 means "OK". The sibling ApplicationStarter makes the same comparison and needs a trailing "// OK button" comment to explain it. The dialog's return value probably follows the JOptionPane convention, where OK_OPTION is 0. I'll compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. The value is the same, so the branches behave exactly as before.

I'm using the Swing constant rather than adding a constant to ConnectionManagerDialog. Its result probably already follows the JOptionPane convention, and ApplicationStarter is switching to JOptionPane.OK_OPTION as well, so both starters will read the same way. Cancel, close and any other non-zero result still skip the branch. The same cleanup runs through other dialog code too: SessionDialog, SessionRegistry, AppFileConnectCommand, ListEditorDialog and DirectoryManager move their bare 0/1 values to named constants. This is a readability change, so a test should only pin down that behaviour is unchanged. An OK result should lead to getSelectedDescriptor() and the project dialog in organization mode. A non-OK result should stop before any connection is made. A direct assertion that JOptionPane.OK_OPTION equals 0 would guard the equivalence.